Several types in the card game are named for things they don't do. The sound player is called `Lights`, the table background is `Widget`, and a textured quad is `BitmapFont`. Anyone reading the touch handling or game loop gets misled about what plays sound or draws the table. These should be renamed to say what they are, with behaviour left exactly as it is.

In the touch listener, changing the bet or the pay-table step plays sound 0 through `scene.lights.play(0)`. That field is the scene's sound player, built in `GameScene` as `new Lights(context, flags)` and handed to `GameState`, which already names its own copy `soundPlayer`. So the same object is called `lights` in one place and `soundPlayer` in another, and the type name is wrong as well. I am renaming the type to `SoundPlayer` and the scene field to `soundPlayer`. A looser option would be to rename only the field and keep `Lights`, but that leaves the misleading type everywhere it is imported.

The rename has to happen in the same change wherever the field or type appears. That means the two `play(0)` calls here, the win sound `play(6)` in `GameLoop`, the constructors, and the imports. `Widget`→`TableBackground` and `BitmapFont`→`TexturedQuad` go along with it, including `Widget.material` becoming `texture` in the loading check. No behaviour changes: the sound indices and the bet and step wraparound stay as they are. Compiling the project is the main test. A touch test that checks sound 0 fires when the bet or step changes would pin the wiring down.